When a riddle is solved, the screen waits a few seconds and then opens the riddle list. If the player taps the menu button or presses back during that wait, the list opens right away. The timer still fires later, though, and opens the list a second time, so a duplicate screen ends up stacked on top. This happens on every riddle screen with this delayed return, not just one. The wanted behaviour is that leaving early, by button or by back, cancels the pending return, so only one list screen ever opens.

Right now each solved-answer branch in the check handler creates a throwaway `new Handler()` and calls `postDelayed` with a runnable that starts `Acertijos95`. The comment notes the Handler is created on the main thread, so the runnable runs there. Both the menu button's `onClick` and `onKeyDown` for `KEYCODE_BACK` also start `Acertijos95` directly. `onKeyDown` then lets the key continue so the default back handling runs too. Nothing keeps a reference to the posted runnable, so nothing can cancel it. If the player leaves during the delay, the runnable fires anyway and launches a second list activity.

The fix is to keep one `Handler` as a field, `handlerLista`, created with the activity on the main thread. Every delayed post goes through it. The menu click and the back key then call `removeCallbacksAndMessages(null)` before they navigate. Passing null drops every pending post on that handler, so I don't have to keep references to each anonymous runnable across the several branches. One shared handler is simpler than storing each runnable. The same pattern has to go into the other riddle activities. Some of them use a local `Handler h` or `handler` inside `cargar()`, so those locals become the field as well.

There are edge cases. If the delay has already fired, the remove call does nothing, which is fine. Leaving by other routes, such as the home button or the system destroying the activity, still lets the runnable fire. Cancelling in `onDestroy` would probably be worth a look, but it's out of scope here. A test should solve a riddle, press back or menu before the delay ends, and check that only one `Acertijos95` instance is started. It should also check that without any interruption, the list still opens once after the delay.